In the amicable settlement flow, two steps are only half wired. In the case subjects' details screen, picking a sub-subject does nothing: its attachment slots never show and its form never loads, and a sub-subject moved to Qiwa should instead offer the certificate request. On the plaintiff step, the form's checks never decide whether the step is valid, and who files the claim (agent or not) is not taken into account when choosing the next step. Both steps should work end to end.

DispatchLambda switches on an index and casts `first` and `second` to whatever that callback needs. Index 11 already handles the suspect's nationality, but nothing handles the sub-subject pick or the plaintiff case data. I'll add two cases. For 6, `first` is the JalroViaDetailsFragment and `second` is the Success holding the list of SubSubjectSelectableLookupInfo. I look for the entry whose selectableLookupInfo equals the picked value, set `attachmentDescription` and call `addAttachmentViews`, and then call `setSubSubject(picked)` in every case. That call loads the form or, for a Qiwa subject, opens the alert. For 7, the value is a WeldeVexDataModel that may be null, so I skip it when null. Otherwise I call `bindForm` with `plaintiffType == PersonType.AGENT` and the MutableStateFlow held in `second`.

The wiring still has to be added elsewhere. That means the new `bindForm` with its `formBound` guard reset in `onDestroyView`, the details fragment's observers for the sub-subject list and the Qiwa redirect, and SwitchedCollector kinds 13 to 16 emitting the main subject id, the reload trigger, the stored data and the plaintiff type. A Robolectric test should take the claimant step through to the case subjects and check that picking a main subject fills the picker and shows the details group.